Each server-reply test, such as NewInfoResponseTest and GubaRepliesTest, starts its own LocalServer on a free port in its constructor and stops it in an @After method. Servers are created and torn down over and over. The tests also get their server a different way from the shared phone stub the rest of the suite goes through. The reply tests should use that shared setup, so the server's lifecycle is handled in one place and every test sees the same arrangement.

Right now NewInfoResponseTest keeps a private final LocalServer. The constructor fills it with LocalServer.start(0), which means JUnit brings up a fresh server for every test method, and tearDown stops it under @After. Requests are built from server.baseAddress(). GubaRepliesTest has the same setup, and it also seeds rows through server.data().table(...). Repeating this in each test class is what I want to get rid of, because the Phone stub is where the suite already deals with the server.

My plan is to swap the field, the constructor and the @After for a @Before method that calls Phone.useLocalServer(). Every place that used server will read Phone.server() instead. That covers the base address in the POST here, and the base address and data seeding in GubaRepliesTest. Both classes change together so they follow the same pattern. The class no longer stops anything, so I still need to check that Phone does the shutdown or the reset between tests. I also need to check that data seeded in one test doesn't carry into the next. This matters most for the board_replies paging test, which expects specific pages. The existing assertions stay the same and act as the check that the replies come through unchanged.